FriendRankTask no longer compiles. It still calls queryRank and queryRankList on the manager's rank service, and the service now uses different names for those two lookups. The task should call the service under its current names so the build works again. Its message codes and its handling of the results should not change.

FriendRankTask runs off the UI thread and branches on mode. When mode is 1, it asks the rank service for an int array. If result[0] is nonzero it sends 4280; otherwise it sends 4279 with the value in arg1. Any other mode asks for a list by rankId and openId. A null list sends 4282, and a non-null list goes out as the obj of 4281. The two service methods it calls were renamed along with the rest of the service API, to loadFansPage and loadFans. ChallengeListTask's calls are being moved the same way, to loadFocusPage and loadFocusUsers.

The fix is only to the call sites. I keep the arguments, return types, null and status checks and message codes exactly as they are. I won't add aliases on the service, because the other call sites are moving to the new names as well. Other callers of the old names probably still need a look. A test should check that mode 1 gives 4279/4280 and that other modes give 4281/4282, as before.